The query wrappers in SuperviseHttpUtils (SearchSuperviseList, SearchSuperviseActivityList, SearchSuperviseFeedbackList, SearchMarkSheetDetail) need a new parameter order. StartTime, SuperviseID, UserIdentityID, MarkSheetType and MarkSheetID move to different positions. The same pass reorders other HTTP helpers in the app, and these wrappers should follow.

What each request sends must not change. Every field must still reach the server in the slot the API expects. Every existing caller must keep passing the right value for each parameter. Nearly all parameters are plain Strings, so a mistake would compile cleanly and only show up as wrong data.

Each of these static wrappers takes a row of String arguments and a BaseSubscriber. It passes the values to the matching getRetrofit() method, runs the call on Schedulers.io(), delivers results on AndroidSchedulers.mainThread(), and ends with subscribeWith. Three of the bodies hand their arguments to Retrofit by name, in a fixed order. For example, SearchSuperviseActivityList and SearchSuperviseFeedbackList both call with CustomerInfoID, DeviceIdentity, Token, UserIdentityID, SuperviseID, StartTime, PageSize. SearchMarkSheetDetail ends its call with UserIdentityID, MarkSheetID, MarkSheetType. Only the public signatures need the new order.

I change the declarations and leave the Retrofit calls exactly as they are. Because the bodies use names, the values keep landing in the same slots of the Retrofit interface, and the request is unchanged. I don't reorder the Retrofit interface itself. That would also change what is sent, and the new wrapper order has no reason to match the wire order. SearchSuperviseList's body is outside what I'm touching. Its documented behaviour stays: the trailing unusedParam is accepted but not sent. Only StartTime and SuperviseID swap positions there, with SuperviseType staying between them.

The real risk is at the call sites. Almost every parameter is a String, so the compiler cannot catch a caller that still uses the old order. The call would compile and quietly send a timestamp as SuperviseID, or a user identity as StartTime. The worst cases are where two adjacent values look alike, such as an ID string next to a type code in SearchMarkSheetDetail. I need to find every caller of all four wrappers and reorder its arguments in step. The same applies to the HttpUtil, DepartmentManageHttpUtils and TeachEvenHttpUtils methods being reordered alongside these. Each of those bodies also forwards by name, so the same reasoning holds there. A caller that passes a literal such as an empty string or a page-size constant needs particular care, because literals give no hint which slot they were meant for.

The paging comment on SearchSuperviseActivityList still holds: paging is driven by StartTime and PageSize, and no page index is sent. The comment about the scheduler pair applies to every method unchanged. No other documentation refers to parameter positions, so no comment wording needs to change.

A test should pin down the mapping, not just compilation. For each wrapper it should substitute a recording Retrofit service and call the wrapper with distinct sentinel strings in the new order. It should then assert that each Retrofit argument received the sentinel meant for it, for example that StartTime reaches the StartTime slot and SuperviseID reaches the SuperviseID slot. For SearchSuperviseList it should also confirm that unusedParam never reaches the service. Callers are best checked by reviewing each updated call against the new signature.